The binding base classes do not agree on a parent. Some extend an ActivityBinding imported from `databinding`, others from `app.databinding` or `binding`, and one extends BaseBinding. The component types also differ. All bindings should share the standard AndroidX data binding base, so code that works with bindings can treat them the same way.

PanelBaseBinding extends ActivityBinding and imports DataBindingComponent, both from a bare `databinding` package. Its siblings are inconsistent. Some use `app.databinding`, TextItemBinding uses `binding.ActivityBinding` with an unclear `c_2` component, and ViewerActivityBinding uses `app.binding.BaseBinding` with `BindingComponent`. ViewerActivityBinding takes PanelBaseBinding as its dialogBinding parameter, so the panel classes should sit on the same base as the screens that hold them. Layering another local alias over the mix would not solve anything. Pointing every one at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent does.

For PanelBaseBinding this means swapping only the imports and the extends clause. Its fields and the constructor's super call are untouched as long as the super signature matches, which I still need to confirm. The same swap is needed in the other base bindings. StateSyncAction's owner field and constructor also have to take ViewDataBinding. I need to look for any remaining references to the old ActivityBinding types. A compile of the whole module is the main check. A test should confirm that each concrete panel binding is still an instance of ViewDataBinding.